The notification tests always send an itemDef naming an IP116 with every alarm push, even where they only check which tone plays. That hides whether an alarm without an itemDef still notifies correctly. Only the test that checks the notification's name and time should send one.

Today the alarm(tone) helper in MyFirebaseMessagingServiceTest builds every push with deviceID, deviceAlias, itemEvent A0, timeStamp, timeZone +08:00, dst 1, the tone, and an itemDef whose itemNameCode is IP116. Every tone test goes through this helper, so each one quietly depends on the item definition. alarmNotifiesNameTimeInItsZoneWithDstAndItsTone also calls alarm("Flow"), but it is the one test that checks the title built from R.string.detected_by, the alias, and R.string.detected_at, along with the time in its zone.

I will take itemDef out of the helper, so the tone tests deliver a bare alarm and still have to get a notification with the right sound. That exercises the path where a push carries no item definition, which is probably the more common case. The name-and-time test will build its own payload with the same fields as before, itemDef included, so it keeps checking that detail in one place. I will not add a flag to the helper, because only that one test needs itemDef. The tone tests need to pass without the field, and the title test should keep asserting the same text.